In the small slider pager, a slide whose image fails to load keeps its loading spinner spinning forever. If binding a slide throws, a recycled holder keeps showing the previous item's image and animation. Failed or broken slides should end up blank, with no spinner and no leftover content.

Right now the Glide listener's onLoadFailed in PagerAdapterSmall only returns false. It leaves holder.progressBar visible, and its own comment says the spinner stays on that path. So I hide the progress bar there before returning. I still return false, because I want Glide to keep its normal failure handling.

The catch around the bind only prints the stack trace. Since holders get recycled, a failure partway through leaves the old image, the lottie view and maybe the spinner from whatever item the holder showed before. In the catch I clear any pending or previous Glide request on holder.imageView with Glide.with(context).clear, and I hide lottieView and progressBar. Just clearing the image would still leave the animation showing. The larger PagerAdapter has the same two gaps, so I'm making the same fix there. A test should check two things: a failed load leaves the progress bar gone, and a bind that throws on a recycled holder leaves the image cleared with both lottie and spinner hidden.